In stAlienShip.Explode, the local holding the characters of szItemList is called `idx`. That reads like a loop index, but it is really the list of powerup codes the ship drops. Rename it so the drop loop reads clearly, and leave behaviour unchanged.

Explode turns szItemList into a char array. For each entry it picks a random angle and sets the speed to 0.4 to 0.8 of the ship's old speed. It then adds an stPowerup built from the character minus '0' with 100 as the last argument. Afterwards it restores speed and angle. The logic is fine. The trouble is the name `idx`, which sits beside the real index `i` and makes `idx[i]` look like an index into an index. I'll call it `items`, since each element is an item code from szItemList.

This is a pure rename of one local. Nothing outside the method can see it, so no other code needs touching. A nearby tidy-up also renames similarly vague locals and parameters elsewhere, such as OnHit's `where`, the asteroid's `r1` and WeaponsStack's `weh`. No test needs changing. Any existing check that an exploding alien ship drops one powerup per character of szItemList should still pass as it is.